The agent info collector in the agent fragment no longer builds against the rest of the app. It refers to resource classes by unusual `$` names. It reaches directly into the fragment's binding and withdraw view model fields. It also calls an event-posting method that the shared view model no longer uses. Sibling collectors for the agent screen and the pirate detail screen are being brought in line with the current fragment, view model and resource APIs, and this one needs the same treatment. The agent screen must keep showing the same amounts, claim button states and badge behaviour.

When the agent UI state flows in, `emit` reads `str_unit` from the fragment's resources. It prefixes that unit to three amounts and writes them into `totalEarned`, `curAmount` and `nextAmount` on the `FragmentAgentBinding`. Next it styles `tvClaim` from `statusValue`. A value of 1 gives the normal background, color333333 and `str_claim`. A value of 2 gives `claimedBackground`, color999999 and `str_claimed`. Any other value gives the normal background, color333333 and `str_invite`. Finally it posts a `ShowOrHideBadge` through the withdraw view model when `currGiveawayAmount` compares above zero or `statusValue` is 1.

The breakage comes from how the file reaches things. Resources come through `R$color` and `R$string`, whose form is unclear and which don't match the plain `R` references the project uses. The binding is read straight off the `agnetFragment.binding` field. The withdraw view model is pulled from a lazy holder with `withdrawViewModel.getValue()`, cast to `WithdrawViewModel` and then stored as a `BaseViewModel` anyway. The collector also calls `postEvent`. The neighbouring `AgentFlowCollector` is moving to `agnetFragment.getBinding()`, and the pirate detail code is moving to `totalPages`, `currentPage` and `fetchHistoryData`. So the accessor style is settled, and this file should follow it rather than reopen the fragment's fields.

I'll import `R` and use `R.string.*` and `R.color.*` everywhere. Every binding read becomes `agnetFragment.getBinding()`, and the view model comes from `agnetFragment.getWithdrawViewModel()`. The badge goes out through `sendEffect` instead of `postEvent`. Making the fields public again would also compile, but it would fight the direction the sibling collectors are taking. The `AppHelper companion = App.Companion` locals do nothing, because `AppHelper.getApp()` is called statically right after, so I'll drop them. The change to `AgentContainerCollector` drops the same kind of local.

The control flow itself shouldn't move. The three status branches, the background builders, and the `w0.b_2.a` color lookup against the application context all stay as they are. The same goes for the `u0.g_2.a` lock read, the `j9.a_2.f` null checks after each binding fetch, and the returned `ge.e_2.a`. One edge case is a binding that is gone when `emit` runs, for example after the view is torn down. The null checks still guard that the same way as before, so calling a getter instead of reading the field changes nothing there. The badge condition keeps its exact form, a strict greater-than-zero comparison or status equal to 1, and nothing is posted otherwise.

Other code has to line up. `AgnetFragment` must expose `getBinding()` and `getWithdrawViewModel()`, and `getBinding()` has to return something assignable to `k2.a_2` as used here. I still need to check that `getWithdrawViewModel()` returns a type assignable to `BaseViewModel`. I also need to check that `sendEffect` exists there and delivers effects to the collector that shows the badge, which is probably `AgentContainerCollector`. If `sendEffect` uses a different channel than `postEvent` did, the badge could silently stop showing. The `R` class must carry `str_unit`, `str_invite`, `str_claimed`, `str_claim`, `color333333` and `color999999`.

A test should feed `AgentUIState` values with status 1, 2 and something else, then assert the `tvClaim` text and text color for each. It should check that each amount text starts with the unit string. For the badge, one case needs `currGiveawayAmount` positive, one needs status 1, and one needs zero amount with a status other than 1. The first two should send exactly one `ShowOrHideBadge` effect and the last should send none.